When the user pauses an ad, the app still treats the ad as playing, so the ad's play/pause control shows the wrong state. The ad controls (play/pause, mute, the "1 / 2 Ads" counter) should stay on screen while an ad is paused. Only a play, resume or end of the ad should change that. Pausing, resuming and muting an ad should work from those controls.

Today the router uses one flag, `adPlaying`, for two things: whether the ad overlay should be visible, and whether the ad is actually running. On the pause events (the interface-listener branch that reads `adPodInfo.adPosition`, and event 15) it sets `adPlaying = true` together with `isAdPaused = true`. That keeps the overlay up, but the UI then reports the paused ad as playing, so the play/pause button cannot show the paused state. If I set `adPlaying = false` on pause without anything else, the overlay would probably vanish mid-ad. So I am splitting visibility into its own `showAdsControls` field on the UI state. Pause sets it true with `adPlaying = false`. Resume (14) sets both true. The end and complete branches (11, 13) clear both.

The state class needs the new field. The composable that draws the ad controls probably has to key off `showAdsControls` instead of `adPlaying`, which still needs a look. The test should tap the ad's play/pause and check that the ads manager stops the ad while `adPlaying` is false and `currentAdPosition` is still 1. It should then mute and check `adMute`, and finally resume and check that both report playing.